The view-bounds extension used for tooltip placement and for the chat list's visible-item scan has a name that does not say what rectangle it returns. Readers cannot tell whether it is clipped to the visible area or which coordinate space it uses. We want it to have a name that states this plainly, at every call site, so that code mixing these bounds with view sizes is easier to check.

Today the tooltip view centres itself under a target with `PointOffset.CENTER`, in both the immediate path and the deferred path. It computes `getGlobalRect(targetView).left + targetView.width / 2 - width / 2`, and the in-code example of left 100, width 40 and tooltip width 60 gives 90. The chat list helper calls `rvChat.getGlobalRect()` to find the vertical middle of the RecyclerView. It then compares bound items' `itemView.getGlobalRect().bottom` against that middle, in order from the start, until one falls below it or a holder is missing. "Global" does not say whether the rect is clipped, or whether it is in window or screen coordinates. The tooltip also calls it with the view as an argument, which reads as if the tooltip is measuring itself. I am renaming the helper to `getVisibleRectOnScreen` and calling it directly on the measured view: `targetView.getVisibleRectOnScreen()`, `rvChat.getVisibleRectOnScreen()` and `itemView.getVisibleRectOnScreen()`.

This is meant as a rename only. The arithmetic, the `NO_POSITION` early return, and the early return of `i` when a holder is missing all stay as they are. The extension's definition has to change with the call sites, and any other callers in the project still need a look so none is left on the old name. The local `firstVisibleItemBoundsInWindows` still says "window", which probably reads oddly next to "on screen".

Tests should pin the CENTER result from the example (90) on both paths. For the chat scan, they should pin that a start item already below the middle yields -1.